The cycle panna betting screen can't be reached. Its route, cycle_pana_bet/{marketId}/{marketName}, is still disabled in the game navigation, and the matching branch in the navigation graph is commented out. Users who pick cycle panna for a market get nowhere. I want that route to open the cycle panna bet screen for the chosen market and name, so cycle panna bets can be placed like the other bet types.

Right now the dispatcher in NavGraphComposable has branch 10 wrapped in a "pending" comment. Its import of the screen is a pending line that names a lowercase cyclePanaBetScreen. The route registration that points its content lambda at NavGraphComposable with index 10 is also commented out. The screen itself is now an ordinary composable, CyclePanaBetScreen, which takes the market id, the market name and a back action. Its view model exposes its state along with load, onSessionChange and dismissResult. So the pieces exist, and only the wiring is missing.

I'll turn branch 10 back on and import CyclePanaBetScreen. The old call passed composer and changed-flag arguments by hand. I'll replace it with composer.call wrapping CyclePanaBetScreen(marketId, marketName, onAction), so the compose runtime handles those arguments instead of me faking them. In the same pass I'll re-enable the route registration. Enabling only one of the two halves would leave either a dead branch or a route with no content.

The header no longer splits marketName on "/". That means names without a slash should no longer throw, though that's probably worth checking with a test.

A test should navigate to the route with a long id and a name. It should assert that the screen renders with that market, and that back calls the nav lambda.